The alarm broadcast receiver does work it never uses: it reads extras whose values are thrown away and creates a calendar instance nobody reads. This makes the notification code confusing to follow. The receiver should be tidied up with exactly the same notification behaviour.

Today `onReceive` pulls `title` and `contenttext` from the intent's extras and uses them. It also calls `bundle.getString("subtext")`, `bundle.getInt("requestCode", 0)` and `Calendar.getInstance()` and discards all three results. None of these calls has an effect the rest of the method relies on, so they only mislead a reader into thinking subtext, request code or time matter here. I drop them, and with them the `java.util.Calendar` import, which has no other use. I leave the unused extras alone on the sending side, since other code may still put them in the bundle.

While here, the API-level check spells out `android.os.Build` in full. I shorten it to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.S`, which needs `android.os.Build` to be imported; that probably already is, but I'll check the imports. The `PendingIntent` flags stay as they are: `FLAG_IMMUTABLE` from S upward and `FLAG_UPDATE_CURRENT` below. A test should confirm that a matching intent still posts a notification with the same title and text, and that the pending intent still opens `AppActivity` on both sides of the S boundary.